The dialog code in the video list and the save-name flow is written against unclear short names such as f, f.l, f.c_2 and fields like s0 or u0. Nobody can tell what a callback or builder field does. The dialogs should use the library's readable Material Dialogs API while keeping the same behaviour.

Right now MenuCancelListener implements f.l and overrides a(f, b.a.a.b_2), which only dismisses the dialog. Its constructor takes a VideoListAdapter but does not keep it. Those names say nothing about what they are: a single-button callback that gets the dialog and the button that was pressed. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). I am keeping the unused adapter parameter so the call site in VideoListAdapter does not have to change. The body stays as dialog.dismiss().

This is a pure rename and the types have to line up everywhere. VideoListAdapter's delete confirmation passes this listener to builder.onNegative. MenuDeleteListener, the save dialog in ChooseAudioActivity and the builder fields (inputMinLength, inputCallback, onNegativeCallback and the rest) all switch to the same names. VideoMakerTest casts the latest dialog to MaterialDialog. Tests should check that cancelling the delete dialog only dismisses it and leaves the list unchanged. They should also check that the save flow still reads the typed name.